The bundle product detail screen still types its basket button as the module's own custom BasketButton view. The generated binding for fragment_bundle_product_detail hard-wires that custom class, so the screen stays tied to it. The button should be an ordinary Material Design button, in line with the rest of the UI. The binding should expose basketButton as that standard type, so the fragment and any callers can treat it as a plain Material button. Binding and layout have to agree, or the screen fails to inflate or compile.

Right now FragmentBundleProductDetailBinding imports welvenex.feature.preorder.view.BasketButton. It declares the public basketButton field with that type and takes it in the private constructor. In the bind path it looks the view up by R.id.basketButton through ViewBindings.findChildViewById into a BasketButton local, and breaks to missingId if it is null. That lookup is only valid while the layout XML declares a BasketButton at that id. Once the layout switches the element to a com.google.android.material MaterialButton, every place the binding names the type has to follow.

The binding is generated from the layout, so the real source of truth is fragment_bundle_product_detail.xml. I need to make sure the layout declares MaterialButton at basketButton, so regenerating produces the same result. I'll swap the import from BasketButton to MaterialButton and retype the field, the constructor parameter and the local in bind. The null check and the missingId handling stay as they are. The other fields are untouched: appBar, heroImage, outOfStock, productOutOfStockMessage, recyclerView, toolbar and toolbarLayout.

The knock-on risk is in the fragment that uses this binding. Any call on basketButton that relied on behaviour specific to BasketButton will no longer compile and needs rewriting against MaterialButton's API; that still needs a look. I should also check whether BasketButton is used anywhere else before deciding its fate. A test should inflate and bind the fragment layout, and check that basketButton is non-null and is a MaterialButton. It should also check that the basket click path still works through it.